The bottom-bar observer for the FenleNo edit screen is written against an interface named `x` from `e3.o`, with a callback `d` and a LiveData setter `k`. These names say nothing about what they do, and the code does not read as ordinary lifecycle code. I want it to use the standard AndroidX `Observer` and LiveData API, with no change in behaviour, so it is easy to read and maintain.

Right now `FenleNoEditBottomObserver` implements `x<T>` and overrides `d(value: T?)`. It casts the value to `EditStep?` and branches on its ordinal. For 0 it clears `message`, clears `selection` and sets `currentPanel` to `PanelType.Calendar`. For 1 and 3 it sets `message` to the select-set-frame or select-replace-frame string, and for 2 it clears `message`. A null step or any other ordinal does nothing. Every write goes through `k`, and I read it as `setValue` from how it is used here, but I should confirm that before swapping it. I'll import `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and change `k` to `setValue`. The branch logic stays exactly as it is, including the ordinal matching that the comment warns about. Renaming the calls is better than wrapping the old interface, because a wrapper would keep the unclear names around.

The same renaming happens across several other observers at the same time, so those files also need to be checked to make sure their `onChanged` signatures and setters match. Because this is `setValue` and not `postValue`, it probably still has to be called on the main thread. A test should cover each ordinal from 0 to 3 and check the resulting `message`, plus the selection clear and the `currentPanel` value for ordinal 0. It should also check that null changes nothing.